The repository only exposes the diary list as the `diaries` property, but some callers need to fetch it as `getDiaries()`. The DAO call for a diary's tag links is also being renamed, so the repository's tag-removal wrapper must keep deleting that diary's links.

Today `AppRepository` holds `diaries` and `tags` as LiveData built once from `dao.allDiaries` and `dao.allTags`. `deleteTagsByDiaryId` forwards to `dao.deleteCrossRef`. That DAO method is being renamed to `deleteCrossRefsOfDiary`, so the wrapper has to call the new name. Its behaviour stays the same: it still removes only that diary's rows in diarytagcrossref and leaves the tags in table_tag.

I want an explicit `getDiaries()` that returns the same `diaries` instance, so every observer shares one LiveData. In Kotlin, the property already compiles to a JVM getter named `getDiaries`, so adding a function with that name would clash. I would rather keep the property than drop it, because Kotlin callers probably read `diaries` directly. So I give the property's getter `@JvmName("diariesLiveData")`. Java callers of the old getter probably need a look. I also narrow the class comment so the "blocking" warning sits above the methods it actually applies to. A test should check that `getDiaries()` returns the same object as `diaries`, and that `deleteTagsByDiaryId` clears only the given diary's links.